NoteFileHelper opens streams to load resource bitmaps, save JPEG and PNG images, and read files into byte arrays, but never closes them. Saved images may not be fully written, and repeated loads, such as filling the emoticon picker, leak streams. Every stream should be released after use.

Right now GetBitmapFromRes opens a raw resource stream, hands it to BitmapFactory.decodeStream and returns the result without closing it. The two save methods wrap a FileOutputStream around the path, call bm.compress with JPEG or PNG, and leave the stream open, so the data is neither flushed nor released. The byte-reading helper sizes a buffer from in.available(), reads into it and also leaves the stream open. Any screen that loads many resource images in a row, such as the emoticon grid, opens a new stream each time.

I'll keep each method's current shape and close the stream right after its work. In GetBitmapFromRes I decode into a local bitmap, close the stream, ignore an IOException from close because the bitmap is already decoded, and then return it. In the save methods I call flush and close inside the existing try, so any failure still goes to the existing catch. I need to check that IOException is imported. A test should open the emoticon picker and check that every cell gets its own distinct bitmap. This drives GetBitmapFromRes many times in a row.